The clinical note adapter reaches the medication unit and strength-unit lookups through a loader nested inside ApiUtil, even though that loader now stands as its own class under the util config package. This leaves the adapter coupled to ApiUtil for data it doesn't own. It should use the loader directly, so that the medication dosage and strength text stays exactly as it is today.

Right now the medication row in NewClinicalNoteAdapter builds its unit label by calling ApiUtil.ProviderDataLoader.getUnitString with the dosage and form name, then lowercasing the result. It gets the strength unit name from ApiUtil.ProviderDataLoader.getStrengthUnitName using the strength unit ID, and joins it to the strength with one space. The only reason ApiUtil is imported is to reach that nested loader. As part of a wider utility cleanup, the loader is moving to com.zaldezo.provider.util.config, so this file should import ProviderDataLoader from there and call it directly.

I'm not changing any logic. The lowercasing, the argument order and the single-space join all stay as they are. It's worth confirming that the relocated class keeps both methods static with the same signatures and return types, and that nothing else in this adapter still uses ApiUtil. Other callers of the old nested path probably need the same update. A test rendering a medication row should check that the unit and strength text come out identical to before.